When a document upload fails, the error handler still works with the old document reference and the old fragment status and alert calls. The upload screen now tracks each file as an upload request. The failure handler should follow suit: mark that exact file as failed under its group and show the server's error.

Today DocumentUploadErrorConsumer2 holds a LoanDocumentReference. On failure it dismisses loading and calls updateDocumentStatus with the reference's refId and statusCode and the group's documentType, marking it FAIL. It then converts the throwable with toError(t) and shows an alert using resultCode, description and NoOpStringConsumerAlt2. The upload screen now models each file as an UploadRequest, which carries a docId (local until the server answers) and a groupId. The fragment probably exposes registerDocumentUpload and a showAlert with code, message and onConfirm in place of the old calls, so this consumer no longer fits.

I'll take an UploadRequest and register the failure with oldDocId set to docId and groupId set to groupId. I'll use the toError extension and its desc field, and pass an empty onConfirm lambda. I use docId rather than topicId so the FAIL status keys on the same id the uploading consumer registered. The callers that build this consumer still need a look so they pass the request. A test should confirm a failed upload ends as FAIL for that docId and group, and that the alert shows the error's code and description.